Reading a boolean property that isn't in the file currently fails instead of answering false. Loading also goes wrong when the file isn't in the working directory: the fallback to the class output folder (and then to src/ beside the jar) looks in the wrong place, so a properties file that sits only next to the compiled classes is never found. Reads and saves also leave files open when they fail partway. Missing keys should read as false, the fallback locations should actually work, and streams should always be closed. The shared instance should also be safe to publish across threads.

Right now getPropBoolean calls properties.getProperty(key.trim()) and immediately calls toString() on the result. For a key that isn't in the file that result is null, so the call probably blows up with a NullPointerException before the empty-string and "${...}" placeholder checks ever run. The intent in the comment is clearly that empty or placeholder values give false. The smallest fix is to ask getProperty for a default of "". A missing key then takes the same path as an empty value and returns false. I'll widen the comment to mention the missing case.

The loading problem is in init. A comment in the class says the relative name is resolved against the working directory, so the fileName reaching init is probably already prefixed with getProjcetPath(). The first attempt is fine with that. In the fallbacks, though, the code builds path+fileName and temp+"src/"+fileName, which glues the full working-directory path onto the class output folder or the jar folder. That can't exist, so both fallbacks always fail. Inside the catch I'll strip getProjcetPath() from fileName so the fallbacks see the name relative to the working directory. A plain replace is simpler than re-plumbing how getInstance hands over the name. For a name that never had the prefix it does nothing. It is a substring replace, not just a prefix strip, but a project path showing up elsewhere in the name is unlikely.

Every FileInputStream and FileOutputStream in init and in setProp is closed by an explicit close() after load or store. If load or store throws, the close is skipped and the handle leaks. That matters most here, because the failure path is exactly where the code moves on to the next location. I'll turn each of these into try-with-resources and keep the existing catch blocks and their fallback order as they are. For the nested fallbacks in setProp and init, I'll put an inner try-with-resources inside the existing try, so an IOException still reaches the same catch.

The singleton field propUtil is checked and assigned lazily. Without volatile, another thread could see a half-built instance if getInstance uses double-checked locking, which probably still needs a look. Marking it volatile costs nothing and makes publication correct. The static properties object is shared and left as it is.

The tests should pin three things. First, getPropBoolean on an absent key returns false instead of throwing. Second, the fallback really loads: write a file such as prop-fallback.properties into the class output folder above this package, where the working folder doesn't have it. Then call getInstance with a leading-slash name and assert that a key from it reads back. Third, the existing save test should still pass: with no src/main/resources in the working folder, setProp should write to the class output folder. That shows the try-with-resources rewrite kept the fallback behaviour.